The names in AddSelectionToPlaylistTask do not match what it does. Its doc comment and local variable talk about deleting positions, yet the task collects the selected tracks for adding to a playlist. It should read truthfully so maintainers do not mistake it for a removal path, with no change in behaviour.

Today invoke() calls AlbumsTracksAdapter.getAllSelectedTracks(owner) off the UI thread and stores the result in a local named deletePositions. It copies owner into a redundant local myAdapter, then posts a TrackRemovalRunnable to owner's activity through runOnUiThread. The class comment says it collects "selected positions" and that "removal" runs on the UI thread. That misleads readers, since this task is the add-to-playlist path and the UI-thread step is the playlist choice. I am keeping TrackRemovalRunnable as it is. Its name is unclear, but renaming it reaches into other files, and this cleanup is meant to stay small.

So I rename the local to selectedTracks, drop myAdapter and use owner directly, and rewrite the comment to say the tracks are collected off the UI thread and only the playlist choice runs on it. The same call and runnable stay in place, so behaviour is identical. I am doing a similar naming tidy in the playlist-loading action. A test only needs to confirm that the UI thread still receives the selected tracks.